Logging in from the login screen is scripted only inside the login tests. Each test fills in the name and password, taps login, then waits for the next screen. Upcoming tests need to start from the shell a user reaches after a LAN login, and they would have to copy that sequence. The login steps and the wait for the next screen should be shared test-host behaviour, so every test logs in the same way. The login tests should check exactly what they check now.

Right now the login test class does this in two private steps. The first, `submit`, ends by clicking `id_btn_login`. The second, `nextScreen`, runs `Host.waitFor` for up to 30000 ms until `peekNextStartedActivity()` is non-null. It then takes the started intent and turns it into a class name, or null if nothing was started. Three tests call submit and then nextScreen with user or admin credentials. I want that sequence on `Host`, next to `loginScreen` and `waitFor`: set the username and password `EditText`s, click login, wait the same 30000 ms, and return the started `Intent` or null. `Host` is the natural home because a second helper there can use it too. That helper prepares a LAN environment against a gateway's platform port, waits for the app connection to come up, logs in, and builds whatever activity the intent names, so later tests get a real shell started the way the device starts it. Returning the intent rather than a class name keeps it usable for building the activity. In the test class I keep a thin `logIn` wrapper that maps it to a class name, so the assertions read as before.

The null case has to survive. If nothing starts within the wait, the wrapper must still yield null and not throw on `getComponent()`. The WAN test keeps its rejected admin attempt, the toast check and the `assertNull` on the next activity, then logs in as user through the shared path. Because shells will now be built and set up fully, I also turn on Robolectric's real spinner selection in `Host`. Spinners then report a selection at layout, as on a device, which probably matters to screens opened after login. The tests should still pin the admin shell, the main shell, 12 rooms and 2 devices.